The request callbacks in the search code, starting with UserSearchCallback, name their handler parameters i, i2, obj, str and objArr. Reading handleResult or handleError means mapping each letter back to the ActivityRequestCallback signature to learn which value is the request id, which is the error code and which is the message. The parameters should carry meaningful names, such as the request id, result, error code and error message. Behaviour must stay exactly the same, so the handlers can be read and reviewed without that lookup.

In UserSearchCallback, handleResult switches on i. For case 289 it clears the owner's items, casts obj to SearchUserRsp, and leaves the adapter empty when the response or its itemList is null or empty. handleError logs i, i2 and str through ConditionalLog. For 289 it also calls finishRefresh(false, false, str); other ids are only logged. Nothing is broken. The only cost is that the names say nothing, so a reader cannot tell the request id from the error code without looking at the base class. I'll rename the parameters to what, result, errorCode, errorMsg and extra, matching the "what:%d,errorCode:%d,errorMsg:%s" format string the log already uses. The format string, the 289 branches and the calls stay as they are.

I'm keeping this a pure rename rather than restructuring the switch or adding constants for 289. Mixing a behaviour change into a rename would make review harder. The same rename goes into the sibling callbacks, including ChannelTypeCallback, ParseUrlCallback and FilterLoadCallback, and into listener overrides such as onScrolled and the player's onInfo and onError. Every use inside a body has to be updated with its parameter, or the code fails to compile or, worse, binds to a field with the same name. That includes the casts, the log arguments and super calls. A test should confirm that a 289 result still replaces the items, that a null or empty list still leaves the adapter empty, and that a 289 error still passes the message to finishRefresh.